The login screen's two sign-in flows are hard to follow and easy to break. After a Google sign-in, the result observer builds the server request itself from positional, index-numbered callback objects. The view model's own Google login method is left unused. The phone-number login wires its handlers the same opaque way, so it is unclear what happens on success, failure or no connection. The view model should own both login requests and give each outcome a clear handler. A successful phone login should still open the activation-code screen for that number, and a Google sign-in should still report errors.

Today loginWithGoogleUser in LoginViewModel only wraps the repository call in launchRequest. Nothing on the Google path calls it. LoginGoogleResultObserver calls executeUseCaseWithDialog directly with a request object whose name, LoginViewModel$loginWithGoogleUser$1, is unclear, followed by ErrorCallback(vm, 1), LoginErrorCallback(vm, 3), LambdaDispatcher(20, vm, view), LoginErrorCallback(vm, 0) and true. The phone login in the companion object does the same with ResultCallback, StatusCallback and ViewActionHandler(model, edtTxtMobile, loginUserModel, 5). Because every argument is positional, you cannot tell which one is onNoInternet, onError, onSuccess or onFailure without opening BaseViewModel. That is the real problem. The integer tags only make it worse.

My plan is to make loginWithGoogleUser take the model plus the View it started from and call executeUseCaseWithDialog with named arguments. onError stays LoginErrorCallback(this, 3), onSuccess stays LambdaDispatcher(20, this, view), and onFailure stays LoginErrorCallback(this, 0). The observer then just calls it, using requireView() in place of m0(). For the phone login, ViewActionHandler with tag 5 is an opaque way to navigate. I would rather write the navigation inline: edtTxtMobile.findNavController() navigates to the active-code action with loginUserModel.mobile. The error handlers move to LoginErrorCallback(model, 1) and (model, 2), and checkConnection stays true. This only works if BaseViewModel's callback types accept lambdas and the callback classes. That part is changing alongside, with the lambda types returning Any? so that classes like LoginErrorCallback fit. I also want a loginResult LiveData so the Google result, together with its view, has a named place to go.

There are edge cases to check. I am passing onNoInternet = {} in both calls, and the Google call no longer passes checkConnection. So I need to confirm the default in executeUseCaseWithDialog and what its offline branch does, because the old Google call routed offline to ErrorCallback(vm, 1) and the old phone call routed it to ResultCallback. A null Google model must still only show the message and make no request. The observer's generic Function1 signature has to match what the fragment registers it with.

Other pieces need to change too. The imports for ViewActionHandler, ResultCallback and StatusCallback go from this file, and the Java observer drops the imports it no longer needs. Any other caller of the old launchRequest-based loginWithGoogleUser needs a look. Tests should pin down four things: a successful phone login navigates to the activation screen with the entered mobile, Google failure and exception route to their LoginErrorCallback tags, a Google success hands the originating view to the dispatcher, and a null Google result makes no request.